Every frame an armor piece is drawn, the custom armor builds a brand-new biped model along with fresh custom model instances for its parts. That is needless allocation and work on the client render path, repeated for every wearer and every piece. Each armor item should keep reusing its model while still matching the wearer's current sneaking, riding and child pose.

Right now getArmorModel on the sport-shorts leggings creates a new ModelBiped on each call. It then builds two separate ModelUAsportshort instances just to take leftleg from one and rightleg from the other, and copies the wearer's sneak, riding and child flags onto the result. The same pattern runs through the Iida, Mustard and Tamaki armor pieces. Rendering calls this all the time, so the client keeps allocating whole models and discarding most of them. Nothing depends on the biped being new each time: the replaced parts never change, and only the flags are per-call.

My plan is to keep the biped in a client-only field on each anonymous ItemArmor and build it lazily on the first call, because constructing model parts in the item constructor would touch client classes from common code. The per-wearer flag copying stays outside the null check, so it still runs on every call. A single model is then shared between entities wearing the same item. That works only because every mutable state field is rewritten before each use, and any other fields set later in the method probably need a check for the same reason. A test should confirm that repeated calls return the same instance and that the flags follow whichever entity was passed last.